The recomposition lambdas use placeholder parameter names like str, obj and obj2, which makes it hard to tell what each value carries. Rename them so the constructor and invoke arguments say what they hold, and keep behaviour exactly as it is.

TradingScreenLambda takes a String called str and stores it in the argument field. Its invoke(obj, obj2) casts obj to Composer and ignores obj2. It calls TradingScreenKt.TradingScreen with the captured argument and navigator, passing updateChangedFlags(1) every time. A reader has to trace the body to learn that obj is the composer and obj2 is the changed mask. The comment that refers to "obj2" has the same problem.

I will rename the constructor parameter to argument, to match the field, and the invoke parameters to composerArg and changedArg. I will update the comment so it says changedArg. This is only a rename, so the cast, the ignored second argument, the unused trailing int and the constant flag stay as they are. The sibling lambdas, such as TournamentWonScreenLambda, TradingContentLambda and SeekBarLambda, get the same composerArg and changedArg names so they read alike. Existing tests should still pass without changes. If a test is added, it should check that invoke still forwards the captured argument and navigator.